When a player uses up the last unlock with a wrong guess, the lost game is not scored until Check is pressed again. If they start a New Game instead, the loss never counts toward accuracy and rating. The loss should be recorded at that last wrong unlock, in every level. The unlock button's text should also be centred both ways.

In DifficultLevelActivity, a wrong unlock guess only sets the hint text and builds the "incorrect" message. The failure is scored in the unlockCount == MAX_UNLOCK_ALLOWED branch, guarded by hasAlreadyFailed. That branch runs only on a later press, so a player who moves straight to New Game never has the loss counted. I'll call scoreStats.updateScore in the wrong-guess path when unlockCount has just reached MAX_UNLOCK_ALLOWED, and set hasAlreadyFailed = true there. The existing guarded branch stays as the place that refuses further unlocks, and the flag stops it from counting the loss twice. The beginner level and the other level's validateUserGuess need the same change, and their comments should be updated.

Separately, the second setGravity call overwrites the first, so the button ends up only vertically centred. I'll combine the two flags in that call.

A test should lose every unlock and then check scoreRatingView right away, before any further press or New Game. It should also check that a later press leaves the score unchanged.